The contacts list adapter no longer builds against the multi-item adapter library the project now uses. Its constructor and its three item-type listeners call into that library through forms the library probably no longer provides: a synthetic constructor call and static helper classes for the listener's default methods. Other adapters are being moved onto the same library under its proper names. The contacts list should compile again and behave exactly as before. Separator, group and people rows should render and recycle as they do today, and the list should start empty until items are submitted.

Right now the constructor of ContactsListAdapter hands its parent the argument triple null, 1, null. That is the shape of a Kotlin default-argument constructor: a value, a bitmask, and a marker. After that it registers three item types, LINE_TYPE, GROUP_TYPE and PEOPLE_TYPE, each through an anonymous OnMultiItemAdapterListener. Every one of those listeners overrides a run of hooks that do nothing of their own. The payload onBind, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all just forward, and the first two listeners also forward isFullSpanItem. Each forwards to a static method on OnMultiItemAdapterListener.DefaultImpls and passes this along.

Both forms rely on how the library happens to be compiled, not on anything Java source is meant to call. DefaultImpls only exists when a Kotlin interface keeps its default bodies in a nested static class. The library we are moving to, com.chad.library.adapter4.BaseMultiItemAdapter, probably exposes those bodies as real interface default methods, so that class is most likely gone. The bitmask constructor is in the same position. When every parameter of a Kotlin constructor has a default, the JVM class also gets a genuine no-arg constructor, and that is what Java should call. The doc comment already says the list starts empty until items are submitted, which fits the no-arg form. The checkNotNullParameter on data stays where it is.

So I call super() and forward each hook through OnMultiItemAdapterListener.super.method(...) without the explicit this. An anonymous class directly implements the interface, so the qualified super call is legal in each of the three listeners. I could delete the forwarding overrides altogether, since they add nothing over the inherited defaults, and that would be tidier. I am keeping them for now so the change stays mechanical and the structure of the file is untouched. Rewriting the adapter in Kotlin, as the home module's OperationManagementMultiAdapter is, would be larger still and is not needed to fix the build. The PEOPLE_TYPE listener does not forward isFullSpanItem in the part I am editing, and I leave that as it is.

There are a few edge cases. The payload onBind default probably falls through to the three-argument onBind when payloads are empty. Forwarding through super keeps that path, so the real binding code in each listener still runs. The constructor change relies on the library exposing a no-arg constructor. It should, given the Kotlin rule above, but that needs checking against the library actually resolved. Interface default methods also need the Java 8 language level, which the module probably already targets.

Other code has to move too. Any other Java adapters or listeners that call DefaultImpls, or use the synthetic constructor, will break the same way and need the same treatment. Kotlin adapters that still refer to the base adapter and holders by unclear short names are being moved to BaseMultiItemAdapter and DataBindingHolder, and the rest should be searched for. Kotlin objects called from Java may now need INSTANCE, as ScreenUtilsExt does in the home module.

A test should first make sure the module compiles. Beyond that it should pin down the behaviour. A freshly built adapter has zero items. After submitList it reports the right view type for separator, group and people entries and binds each with the right holder. Full-span answers should stay the same for the separator and group types. A bind with payloads should still reach the regular bind, and recycle and attach callbacks should go through without exceptions.